The canvas keeps a static field called `difficulty`, but it does not hold a difficulty setting. It holds the highest stage the player has reached. That value is saved with the score table and used as the starting stage on the next launch. The misleading name, together with bare parameter names like `n`, `n2`, `n3` and static fields read through `this.`, makes the class hard to follow and easy to misuse. I want the code to say what it means while game behaviour and the saved record format stay exactly as they are.

In the constructor, the static `difficulty` is copied into `GameCanvas.selectedStage`. Outside `ScoreStore.loadScores`, the only other writer is the "yes" branch of page state 3 in `GameCanvas`. There it is raised to `GameEngine2.level` when that level is greater than or equal to the stored value, and then `ScoreStore.saveScores()` runs. `ScoreStore` writes it as the first int of the record and reads it back in the same place. Nothing treats it as a difficulty; it is a high-water mark of stages. I'll call it `highestStage`, which sits naturally next to `selectedStage`, which it feeds.

I could keep the old name and add a comment, but every call site would still read wrong. The test method name and the `ScoreStore` javadoc already repeat the word "difficulty", so the confusion is spreading. Renaming means touching `GameCanvas`, `ScoreStore` and `ScoreStoreTest`. That is a small, mechanical set. The comment above the key -6 branch also mentions "difficulty" and needs the same update. The record layout does not change: it is still an int followed by a boolean, then name/score pairs. Records already on devices therefore load unchanged, because the field name never reaches the store.

While in the class, I'll drop the `this.` qualifier on `running`, `screenState`, `paused`, `difficulty` and `directGraphics`. They are static, or probably static in the case of `directGraphics`, given how it is used. Reading them through an instance suggests per-canvas state and draws compiler warnings. `titleScreen`, `gameScreen`, `gameThread`, `midlet` and `settings` look like real instance fields and keep their qualifier. The `run` loop's `n` becomes `frameTime`. It first holds the start timestamp and then the elapsed time. The 70 ms floor and the `wait(70L - frameTime)` arithmetic stay identical. `keyPressed`'s parameter becomes `keyCode` to match `keyReleased`.

`randomInRange` gets `min`, `max`, `draw` and `result`. The logic stays line-for-line the same. When `max - min` is zero it returns `max` with no draw. On a repeat of `lastRandom` it adds a third of the span. If that result is positive and reaches `max`, it subtracts half the span. If it is not positive, it adds half the span. The javadoc example for (0, 5) still holds: 4 plus 1 is 5, which is at least `max`, and minus 2 gives 3. I'll rewrite the comment in the new names. I'm careful not to alter the odd comparison against `max` rather than the span. It is existing behaviour, and a rename should not change it. `randomBelow` stored its result in a pointless final local before returning it. I'll return the expression directly. A zero bound still throws `ArithmeticException`, as its comment says.

The risky part is missing a reference. Any other class still reading `GameCanvas2.difficulty` will fail to compile, which is a loud failure, not a silent one. I'll still search the project for the old name, including comments and strings. Because `lastRandom` is shared by all callers, I also must not introduce any local that shadows it.

For tests, the existing `ScoreStoreTest` round trip is the right anchor. It should set `highestStage` to 4 and turn sound off. After a save, it resets `highestStage` to 1 and turns sound back on, then loads. It must get 4 back along with the name and score arrays. That pins down that the renamed field is still the first int in the record. I'll rename the test method to match. A cheap extra check would assert that `randomInRange(3, 3)` returns 3, and that `randomBelow` results stay within 0 to bound-1.